Free-run activity records use field names that don't say what is stored. Calories, total time, steps, creation time, finish time and the flushed flag appear under misleading names. These should match the rest of the app's activity and challenge naming so the data is not misread.

When a free-run session starts, the repository saves a local activity row keyed by the server's sessionId through userActivityDao.insert. It sets the metrics to zero and the completion flag to false. It also stamps the device clock in epoch milliseconds into a field named scheduledAt and leaves startedAt at 0. Those names, along with id, calories, duration, earningPotential and isCompleted, don't describe what the row holds. The view model already reads finishedAt from the activity model, and the challenge mappers are being renamed in the same spirit. So I'm renaming the UserActivityEntity properties and updating this construction site, and the comment above it, to match.

The values themselves stay the same. The row is still keyed by the sessionId, all metrics start at zero, the creation timestamp is still the device clock rather than server time, the finish time stays 0 and the flag stays false. Every other reader or writer of UserActivityEntity, probably the DAO queries and the entity-to-model mapping, still needs a look for the new names. A Room schema change may also need a migration. A test should check that starting a session stores a row with the returned sessionId, zero calories, time and steps, a createdAt near now, a finishedAt of 0 and the flag set to false.